The shared helper object that builds customer JWT tokens, finds launcher activities, saves bitmaps, shows the guide popup and resolves the local country does not compile. It imports packages that do not exist in the project, calls extension functions that cannot be resolved, and uses JWT, popup and country APIs whose signatures differ from what the libraries and sibling classes now provide. Nothing that depends on this helper can be built until it compiles again. Its behaviour must stay as it is: the same token claims and expiry, the same activity and time-zone matching, and the same callbacks.

The helper imports `algorithm.JwtAlgorithms`, `check.Checks`, `jwt.JwtToken`, `schedulers.UiSchedulers`, `signer.HmacKeySigner` and `util.ObjectDefaults`, and none of these resolve. The file already uses Hutool's JWT types (`Claims`, `JWTHeader`, `JWTPayload`) and RxJava. The real classes the code needs are therefore Hutool's `JWT`, `HMacJWTSigner`, `AlgorithmUtil`, `Assert` and `ObjectUtil`, plus RxAndroid's `AndroidSchedulers`. I plan to import each one under the alias the body already uses. That keeps every call site's name intact, so I only touch the calls whose shape is actually wrong. Renaming everything through the file would be more churn and more chances to slip.

The JWT block is where the shapes are wrong. `JwtToken(7)` is not a real constructor, so I use `JWT.create()`. The payload is already a `JWTPayload`, so the cast goes away. Claims are set with `setPayload` instead of `setClaim`, and the signer is set with `setSigner` instead of a property assignment. The algorithm lookup becomes `AlgorithmUtil.getAlgorithm("HS256")`, with `ObjectUtil.defaultIfNull` falling back to "HS256" as the comment describes.

The claims stay the same: scope "user", the name built from the device id and cached language, external_id, and exp set to now plus 30 days in epoch seconds. A missing language still writes "null" into the name. Any exception still returns null. I still need to check that the elided header block names the same algorithm the signer uses.

Two calls use extension functions, `q` and `o`, that cannot be resolved and whose meaning is unclear. From context, `activityName.q(targetPackageName)` is probably a suffix test on the fully qualified activity name, so I use `endsWith`. The loop still returns the first activity that passes, in package-manager order. `zone.o(key)` is compared against map keys taken from the zone part after the slash, so I use a plain `equals`. That match is exact and case-sensitive.

`Country.loadCountries` apparently does not yield a `List<Country>` that `firstOrNull { c.locale }` accepts. The account-setting listener and account-manage action need the same fix, so I filter with `filterIsInstance<Country>()` in all three places. The country lookup moves to `CountryUtil.getCountry2`, which the chatroom strategy popup also switches to.

Other callers changed alongside this file. `GuideHomePopup` now takes a nullable `() -> Unit`, so the action I pass has to be `GuideActionHandler` instead of `GuideFinishAction`. I still need to confirm that `GuideActionHandler` is really a function type. `saveBitmapWithCallback` gets a `(String?, String?) -> Unit` listener, which is probably what `BitmapBase64Action` hands back. That fits the `Pair<String?, String?>` nullability now used for `Turms.joinLiveRefresh`. Other callers of that helper need a look to see whether they still compile. The early return on a null activity or bitmap stays, so the listener is still never called in that case.

A test should pin down three things:
- `createJwtToken`: the result is non-null and verifies against HS256 with the given secret, with scope, name, external_id and an exp about 30 days out.
- Activity lookup: it picks the first activity whose name ends with the target.
- Time zone: a zone such as "Asia/Jakarta" maps through its part after the slash with an exact key match only.